The preview loader in NetworkCache fetches pages through Jsoup with single-letter calls, `d(...)` and `v(...)`, which are not Jsoup's public API and probably fail to resolve against the real library. The fetch should use Jsoup's documented connect-with-user-agent calls, so that link previews load again.

Today the loader builds the request as `Jsoup.d(url).v(System.getProperty("http.agent")).get()`, and it does the same for `originalUrl` in the fallback. The names `d` and `v` are unclear. Judging by where they sit, they are probably meant to be `connect` and `userAgent`. The order is: open a connection, set the agent from the system property, then `get()`. I am replacing both occurrences with `Jsoup.connect(...).userAgent(...).get()`.

I am keeping everything else as it is. That covers the try/catch structure, the "PEEK" log tag, the fallback from the secure url to `originalUrl`, and leaving `doc` null when both attempts throw so that `get` reports a miss. I also keep calling `System.getProperty("http.agent")`. Other Jsoup call sites elsewhere in the project probably need the same check. A test should point the loader at a reachable page and assert that a preview comes back. It should also check that a failing https attempt still falls back to the original url.